The result screen for identified images holds its grid of similar-result items in an adapter class named `cinmkgaaby2`. Nothing about that name says what the class does, so the screen is hard to read and maintain. The class should carry a descriptive name that reflects its role as the adapter for similar identified images. The screen's behaviour must stay exactly the same.

`IdentifyResultActivity` imports `com.alipay.sdk.identify6.cinmkgaaby2`, keeps a field of that type, and sets it up in the layout code. There it gives the list a 3-column `GridLayoutManager` with spacing, builds the adapter with `this`, and attaches a `cinmkgaaby2.u1e58` listener whose `onItemClick(name, baiKeUrl)` acts only when the URL is not empty. The meaningless class name is the whole problem. I am renaming the class to `IdentifyImgSimilarAdapter` in the same `identify6` package, which matches the `IdentifyImg...Dialog` names this activity already imports. I am doing the same kind of rename elsewhere, for example `sfocxxb8` to `SavePictureDialog`.

I am deliberately not renaming the nested `u1e58` listener interface or the activity's own members. Keeping the step narrow means the constructor call and the `setListener` call change only in the class name, and the `onItemClick` override stays as it is. The class declaration and its file have to be renamed together. Any other code that references `cinmkgaaby2`, including layouts, reflection or keep rules, still needs a search. No new test is needed; a successful build plus a check that tapping a similar item still opens its link when a URL is present is enough.